The synchronization code identifies each kind of document (orders, payments, check-ins, contacts, store checks, surveys, tasks, task comments, equipment checks, canceled invoices and orders, refunds, geo requests, photos, trade outlets, route items) by bare integers from 1 to 16. These are repeated across the models mapper, the send helper's error recording, the documents adapter and the synchronization screen. Nothing links them, so a mistyped number can silently send an item to the wrong handler or view. The type codes should be defined once, with readable names, and used everywhere. Their numeric values must not change.

Right now every save method in SynchronizationModelsMapper wraps a sync model in a SynchronizationModel, passing a hard-coded int as the type. The values are 1 for orders, 2 payments, 3 check-ins, 4 contacts, 5 store checks, 6 survey answers, 7 tasks, 8 task comments, 9 equipment checks, 10 canceled invoices, 11 canceled orders, 12 refunds, 13 geo requests, 14 photos, 15 trade outlets and 16 route items. The same numbers show up as view types in SynchronizationDocumentsAdapter's onCreateViewHolder and onBindViewHolder. They also appear as cases in SynchronizationActivity.removeByType and as the first argument to recordSyncError in SendAllDataHelper. The only thing holding these together is memory and a few comments such as "Error code 16 marks route items".

That is the real problem. The meaning of each number lives in several unrelated files. Someone adding a document type, or editing one switch, has no compiler help in keeping them consistent. For example, removeByType deliberately sends both 1 and 11 to removeOrder. A reader has to know that 11 means canceled order to see that this is intended.

I'm going to give each type a named int constant in the shared Constants class under core.utils, and swap every literal for its name. I'm using int constants and not an enum because the values are used as Java switch case labels. They also serve as RecyclerView view types, which getItemViewType returns as int, and SynchronizationModel's constructor takes an int. So each one has to be a static final int initialized with a literal to stay a compile-time constant. An enum would mean converting at every one of those points and changing the SynchronizationModel signature, which is much more churn for the same readability gain.

The hard rule is that every name keeps the exact number it replaces. These codes go to recordSyncError, and handleResourceExists probably reads them back; the comment on route items says it uses code 16 to clear local route items on a conflict. Sync error records may also persist between runs. Renumbering would break that silently. Two mapper types, task comments (8) and photos (14), have no bind case in the adapter. I'm leaving that as it is and only naming the values, not changing which cases exist. The photo comment about the id coming from the converted model stays accurate.

Besides the mapper, the same replacement has to happen in SendAllDataHelper's error callbacks, both adapter switches, and removeByType, each with the new import. I still need to search the project for other literal uses of these numbers, such as handleResourceExists itself or anything that filters SynchronizationModel by type. Otherwise a leftover literal keeps the old fragility. The comments in SendAllDataHelper that spell out codes like 5 and 9 should be checked so they still make sense next to named constants.

A test should pin down the contract this work relies on. Each constant must equal its previous literal, 1 through 16 as listed. Each mapper method, including the static route item and trade outlet ones and the photo path, must produce a SynchronizationModel carrying the expected type and the source id. A small check that no two constants share a value would also catch a future copy-paste slip, since duplicate case labels only fail at compile time when both land in the same switch.